When a remote host's `uname` reports `armv7l`, the gateway's SSH host detection calls it x86. A 32-bit ARM board such as a Raspberry Pi is then treated as an Intel machine. Such hosts should be recognised as ARM so that what is deployed to them matches their real architecture.

Today `getDeployTargetOs` matches `uname` substrings in order: `x86_64` maps to X86_64, `arm64` or `aarch64` maps to Aarch64, and `armv7l` falls to `OSArch.X86`. That last mapping is simply wrong, because armv7l is 32-bit ARM. The `OSArch` enum has no ARM value beyond Aarch64, so I'm adding an `Arm` constant and pointing the armv7l branch at it. I could reuse Aarch64, but that would claim 64-bit support the host doesn't have. I'm leaving the existing X86 value in place. Other ARM strings like armv6l still land in Unknown, which is no worse than now.

Adding an enum constant means any exhaustive `when` over `OSArch` elsewhere probably needs a branch for `Arm`, so I still need to check those call sites. The uname-parsing test should fix the expectation that the armv7l sample resolves to Linux with `OSArch.Arm`. The x86_64, aarch64 and arm64 cases stay as they are.